The signup remote data class declares its return types with unclear names: `Observable2`, `o_2` and `h_2`, imported from `reactive`, `retrofit2` and `com.google.gson`. The same names appear across the signup repo, the refresh-token service and the menu repository and API. As a result these signatures no longer line up with the real RxJava, Retrofit and Gson types, and no reader can tell what a call emits. Every remote call in this class should be typed as an RxJava observable of a Retrofit response wrapping a Gson JSON object. The same should hold for every collaborator it shares those types with, so the code reads plainly and builds consistently.

Right now each method in `SignupRemoteDataImpl` fetches the user token from `PreferenceManager2.INSTANCE.getUser().getToken()` and hands it, along with the request, to the matching `SignUpApi` call. It returns `Observable2<o_2<h_2>>`. That covers `verifyNumber`, `verifyOtp`, `resendOtp`, `verifyLogin`, `setPin`, `resetPassword` and `forgotOtpResend`. The class does nothing with the value; it passes the api's observable straight through. So the type it declares has to match what `SignUpApi` returns and what `SignupRepo.SignupRemoteData` requires.

The trouble is the names themselves. `Observable2`, `o_2` and `h_2` are unclear, and they are imported from packages where the familiar types live under other names. `SignupRemoteRepo` already maps `Response<h_2>` in its `Function`s, which shows the wrapper is really Retrofit's `Response` and the payload is what that repo handles as a JSON body. I am switching to `io.reactivex.Observable`, `retrofit2.Response` and `com.google.gson.JsonObject`. I am not adding aliases or adapters, because those would keep the confusion alive. The method bodies stay as they are, and so do the lookups of `getUser()` and its token.

This cannot be done in one file, because it breaks at the boundaries. `SignupRepo.SignupRemoteData` and `SignUpApi` probably need the same new signatures, or the `@Override`s and returns will not compile. I still need to check those two. `SignupRemoteRepo` has to change its observables, `Function` generics, `handleResponse` and `mapSuccess` along with it, and its `mapError` should read `R.string.genericError` rather than `StringResIds.genericError`. The refresh-token `Api`, `MenuRepo` including its DB observables, and `MenuRemoteApi` use the same names and should move together. Any other callers I find through the build will need the same treatment.

As for tests, compiling proves most of this. On top of that, I want a unit test with a stubbed `SignUpApi` and a stored user. It should check that each method passes the stored token and the request through, and that it emits the exact `Response<JsonObject>` the api produced. A second test should run `SignupRemoteRepo.setPin` against one of those responses and confirm it still maps to an `ApiOutcome`.